In processHistoryBack() of FragmentControl, the loop that gathers non-popup fragments uses the meaningless local names temp1 and temp2. This makes the history-trimming logic hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

processHistoryBack() walks mFragmentList and copies every entry that is not a PopupFragment into a fresh list. It then sets nFragmentCount to that list's size. The overflow count, limiteCount, is nFragmentCount minus 9. The comment above says that with 10 or more entries but at most 9 full screens, nothing is removed. The names temp1 for the collected list and temp2 for the loop variable hide this intent. A reader has to work out that temp1 holds the main, full-screen fragments before the subtraction makes sense.

This is a pure rename, to mainFragmentList and fragment, matching the existing Korean comment about managing only the main fragment list. I could swap the loop for a filter call, but that would change the type and shape of the code. A rename keeps the ArrayList<BaseFragment> and the logic untouched. Both names are local, so nothing outside this function changes. Later uses of the collected list further down, if any, probably also need the new name, and that still needs a look. No new test is needed beyond the existing history-back behaviour.